The flight detail screen cannot tell whether the user opened it by picking a connection flight. That means it cannot adapt its behaviour or layout for that case. Callers need a way to pass this fact into the screen, and the screen needs a way to read it, with the answer defaulting to false when the caller does not say.

FlightDetailArgs wraps a Bundle and exposes typed getters. The booleans isFromPush, isDtgFlow and isFlightAdded each read a key through getBoolean with a false default. Nothing reads a connection-flight selection yet, so the screen cannot branch on it. The simplest fit is one more getter, isConnectionFlightSelected, that reads KEY_IS_CONNECTION_FLIGHT_SELECTED with a false default. Defaulting to false keeps every existing caller that never sets the key behaving as it does today. I am not using a nullable or serializable value because a plain flag matches the neighbouring fields.

The key constant has to exist wherever the other KEY_ constants live, probably a companion object or a nearby file. That needs a look, as does the builder or factory that fills the Bundle, so the flag can actually be written. The screen that consumes it also needs checking. A test should confirm that the getter returns true when the key is set and false when it is absent.